The header of the arrow info screen does not work as written. Its view binding calls a helper named `b` and its bound fields carry no view ids, so nothing ties the fields to the layout. Logo loading uses unclear single-letter calls as well. The screen should bind its name, club, address, logo, tabs and pager through the standard binding and image-loading calls, so it builds and shows club data.

Right now `HomeArrowInfoFragment_ViewBinding` fills each field with `Utils.b(source, id, description, type)`. That name is unclear and is not the binding utility's required-view lookup. The fragment's `@BindView` annotations carry no id at all, so the annotation and the binding class disagree about which view backs each field. The logo load chains `Glide.a(...).a(...).a(...).a(...)`, which again does not read as the library's API. I want the binding class to call `Utils.findRequiredViewAsType` with the same ids, descriptions and view types it passes now. I also want each `@BindView` to name the matching `R.id`, and the logo to load through `with`, `load`, `placeholder` and `into`.

I am keeping the required-view lookup rather than an optional one. Every one of these six fields is used unconditionally on a successful response, so a missing view should fail loudly at bind time, naming the field through its description string. The ids must match the field names one for one. The same `Utils.b` pattern appears in the community fragments' binding classes, so those get the identical treatment. A test should inflate the layout, check that all six fields are non-null and of the declared types, and confirm that the logo view gets the `ic_club_icon` placeholder before the image arrives.